Writing my bio from my own profile doesn't work. When I tap the empty bio area, the update-bio screen fails because it can't find its text editor. It can't be prefilled, listen for input, or submit what I type. I want to be able to open the bio editor, type my answer, press the toolbar action, and have the bio saved to my account so it shows up in my user details.

`UpdateBioFragment` reaches its `LwEditTextJournal` through `requireView().findViewById` with `ResourceIds.et_bio` in three places. `setUpObservers` attaches the path-complete listener, `setup` calls `initialize` with the short bio's content and answer text, and `updateBio` reads `getAnswers()` into a `ShortBio.ShortBioAnswer`. The editor in this screen's layout is probably identified as `update_bio_lwedittext`, not `et_bio`. If so, the lookup returns null, and the first call on it fails. That failure happens in `setUpObservers`, before any user input, so the whole screen is unusable.

The fix I'm choosing is to point all three lookups at `ResourceIds.update_bio_lwedittext`. I'm not renaming the id in the layout back to `et_bio`, because other code may already rely on the current id. Moving these lookups onto `binding`, the way the divider is handled, would be cleaner, but it is a wider change than this needs. All three call sites have to change together. If I miss one, the screen still breaks, just at a later step. The null handling of `shortBio` stays as it is.

A test should log in a fresh user and open the Me tab. It should click `bio_unfilled`, follow to the started screen, and type into the edit texts under `update_bio_lwedittext`. Then it should press `tv_toolbar_action`, let things settle, and check that the backend's `userDetail` `shortBio` answers hold the typed text as `answer_0`.